The start test only boots the application. It checks that the startup initializer ran and prints the package name, and then it stops. No game-like flow runs against the SDK, so nothing shows that the sign-in path works end to end once the app is up. The test should go on past boot and behave as a game would: open the game activity, run the SDK's auth setup, use the sign-in helper, and sign in explicitly with the Huawei provider. It should run against a local test server and a fake device account, and print what each step returns.

Right now `start()` calls `boot()`, gets the `AppInitializer`, and prints whether `HiveCoreInitializer` ran and which context it captured. That only covers Android acting as host. The AuthV4 object, with its setup listener, `Helper.signIn`, `INSTANCE.signIn` and `getPlayerInfo`, never gets exercised from the app's starting point. AuthV4Test covers those pieces. The start test should show one continuous run from application boot to a signed-in player, much as a game would drive it.

The order matters. The `SdkServer` has to be started before boot, offering GUEST, HUAWEI and LINE. Its root goes into the system property named by `UrlManager.SERVER_ROOT_SETTING`, because `UrlManager.server` reads that property when there is no mirror and otherwise falls back to a host chosen by the zone. `AccountAuthManager.deviceAccount` also has to be set first, so the Huawei provider finds an account. I'm using "hw-player" / "Player". After boot I build a Robolectric `Activity` and pass it to `HiveActivity.onCreate`. I chain the calls inside the callbacks: setup, then the helper sign-in, then an explicit HUAWEI sign-in. I don't fire them independently, because each step depends on the one before it having finished.

The listeners answer asynchronously, probably from network threads that post back to the main looper. So the test has to pump the looper itself. I'll loop at most 300 times, and each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The loop stops early once `getPlayerInfo()` is non-null. Because the loop is bounded, a broken flow ends in a timeout and not a hang. `server.stop()` then runs at the end. The test prints each result instead of asserting. It stays a demonstration, and the assertions live in AuthV4Test, which reuses `Start.boot()`. The method now declares `throws Exception`, since both the server start and the sleep can throw.